TopicsActivity and several sibling classes call null-check and marker helpers through packages that are not the standard Kotlin runtime. These packages differ from file to file. Those references need to resolve against the Kotlin runtime library the project actually ships with, so the classes compile and behave consistently.

TopicsActivity imports Checks from runtime.jvm.internal. It calls Checks.throwUninitializedPropertyAccess("mFragment") in two places. One is a branch its own comment calls unreachable. The other is inside onActivityResult when mFragment is null after a 1001/-1 result. Other classes point at different packages for the same kind of helper: runtime.jvm.checks, runtime.core.support and runtime.jvm.internal. That inconsistency suggests none of them is a real dependency. The Kotlin standard library already provides these helpers in kotlin.jvm.internal.Intrinsics.

I'm switching the import to Intrinsics and calling throwUninitializedPropertyAccessException. The method name changes too, not just the package, so a plain import swap would not compile. Both call sites stay followed by "throw null", so control flow is unchanged. The same move applies across the sibling files, including swapping ConstructorMarker for DefaultConstructorMarker in synthetic constructors. Any remaining references still need a look. A test should launch the activity and deliver a 1001/-1 result, checking that it reaches the fragment.